The list fragments are cluttered with throwaway locals. StatusFragment and its siblings copy recyclerView, adapter and viewModel into one-use variables such as list, adapterList, layoutList, dividerList, statusModel and statusAdapter before each call. This makes simple setup code hard to read and review. The wanted outcome is the same setup and observer logic, written directly against the fields, with no change in behaviour.

In StatusFragment, initViews assigns recyclerView and emptyView from the view and creates a StatusAdapter. It then copies recyclerView into a new local four times: for setHasFixedSize, setAdapter (with adapter also copied into statusAdapter), setLayoutManager and addItemDecoration with a vertical DividerItemDecoration. The view-creating method does the same thing. It copies viewModel into statusModel before calling getStatus().observe. Inside onChanged, when statuses.size() is greater than 0, it copies adapter into a local before submitList and then hides emptyView. Each alias only holds a field that is read right after and never reassigned, so calling through the field directly is equivalent. The order of calls stays the same.

The cleanup is purely mechanical. Inside the anonymous Observer, adapter and emptyView already resolve to the enclosing instance's fields, as the existing emptyView access shows, so dropping the local does not change which object receives submitList. The same pattern appears in FlaggedFragment, AllQuotesFragment and FavoritesFragment, and I want them to read alike, so they get the same treatment. Their logic differs slightly, for example whether submitList is conditional and AllQuotesFragment's hasObservers guard in onResume, and none of that is touched. No new test is strictly needed. Existing UI checks should still show the list populating and the empty card hiding once items arrive.